The purchase screen code is harder to read than it should be. It refers to resources and to the billing error type through local alias names, so a reader has to map each alias back to its real type before following the code. The project's shared delay helper has an awkward numbered name that some files even re-alias on import, and a few local names hide what they hold. I want these names made plain and consistent with the rest of the codebase, with no change to behaviour, so the screen and its neighbours are easier to read and maintain.

Right now the purchase screen imports `BillingError` under the alias `PurchaseFailure`, and it splits the generated resource class into three aliases: `LayoutIds`, `StringIds` and `ViewIds`. Every `findView`, `findViewById`, `getString` and `inflate` call goes through one of those aliases, and the failure handling (`onPurchaseFailed`, `showFailure`, `failureMessage`) is typed with `PurchaseFailure`. None of this changes what the code does. It only makes the file read differently from the other screens and prompts, which probably use `R.id`, `R.string` and `R.layout` directly. Anyone searching for `BillingError` usages finds only the import line in this file, because everywhere else the type appears under its alias.

The delay helper in the util package is called `postDelayed2`. The numeric suffix says nothing, and at least one other file already imports it as `postDelayed2 as runDelayed`. That alias shows what people think the name should be. I could add yet another alias in this file, but the cleaner fix is to rename the function itself to `runDelayed`. Then every caller uses one name, and the alias in that other file becomes a plain import. That means updating every call site: the billing manager's reconnect scheduling, the base game screen's entrance animation and board animation timing, and this screen's refresh path. The body stays the same. It still creates a `Handler()` on the calling thread and posts the block after the delay, so only the name changes.

In this screen I will drop the aliases in favour of a single `R` import and refer to `BillingError` by its real name. The `when` in `failureMessage` matches on `PAYMENT_FAILED`, `PRODUCT_MISSING` and `USER_CANCELLED`. It stays exhaustive because the enum is the same, and it still returns null for payment failures and cancellations and the formatted missing-product message otherwise. Two local names also mislead a reader. `onRestoreClick` takes a parameter called `it`, which looks like the implicit lambda name in a regular function, so I will call it `view`. In the purchase-update handler, the value from the `when` on `p.status` is a string resource id, not text, so `textId` fits better than `text`.

I have to watch a few things while doing this. Importing `R` must not clash with any other `R` the file already pulls in. The remaining `R.*` imports should all point at the `ee.britebex.android.dustlandsudoku` package, the same one the old aliases used. The refresh path must keep its 1000 ms delay after the overlay has faded in, still inside the `showLoadingOverlay` callback, so refresh timing does not move. The `itemViews[skuId]!!` lookup in `onPurchaseFailed` keeps its current behaviour, because this pass is only about names. Any other file that still imports `postDelayed2` will fail to compile, so I need to search the whole project for it rather than trust the files I remember.

The related cleanups in other files follow the same idea. The leaderboard prompt gets descriptive bubble names and uses the extension form of the difficulty-name helper, and the base game screen's constraint locals are renamed to what they actually hold. Those changes go alongside this one but do not affect the purchase screen.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `failureMessage` returns null for `PAYMENT_FAILED` and `USER_CANCELLED` and a non-null string for `PRODUCT_MISSING`. It should also check that a purchased status sets the button to the purchased label and any other status sets the pending label, with the button locked in both cases. A test with a controllable looper could also confirm that `runDelayed` still runs its block only after the requested delay.